The first parameter of the `TaskCallback.onTaskResult` implementations has an inconsistent name: `i`, `id`, `taskId`, `paramInt`. Yet the code compares it to 200 as a status code. The name misleads readers into thinking it is a task identifier. Every implementation should name it clearly and consistently so the success check reads correctly.

In the `UserAlbumsSet` callbacks, the first argument of `onTaskResult` is called `i`. The album-set upload callback checks `i!=200` and sets `SetState` to `State.fail`. The video upload callback ignores the argument and checks `response.status == 200` instead. Most of the other `TaskCallback` implementations treat this argument the same way, as the outcome of the request, but they call it `i`, `taskId`, `id` or `paramInt`. Those names suggest an identifier rather than a status. The code behaves correctly, but the misleading names make the two-level check hard to follow. That check is transport status first, then `response.status`.

I rename the parameter to `statusCode` everywhere, both in the anonymous classes here and in the named callback classes elsewhere, and update each comparison to use the new name. This is a pure rename. No condition or branch changes, so behaviour stays identical, and the existing tests should keep passing unchanged. I still need to check the remaining implementations and the interface declaration for the same naming.